Handlers across the app add subscriptions to composite disposables through several different helpers: RxUtils.add, Extensions.addDisposable, and the unclearly named l.p.a.r. The coach registration submit action still uses RxUtils.add. Its subscription should be tracked through the single project-wide disposables helper that the other handlers now share, so disposal behaves the same everywhere.

SubmitCoachRegistration builds a MandatorCoachRegistrationRequest, calls coachApi.registerMandatorCoach with a CoachRegistrationResultHandler, and hands the returned disposable to RxUtils.add so it joins the disposables container. Other handlers are moving to a shared helper in the app.callavo package, DisposablesKt.plusAssign. These include SignUpClickListener, LoginClickListener, EmailSubmitAction, ChangePasswordClickListener, SubscribeAction and MandatorChangeNameActivity. Keeping RxUtils here would leave this class on a separate helper and tie it to the support.rx import.

The fix is small. I swap the support.rx.RxUtils import for app.callavo.DisposablesKt and route the registerMandatorCoach result through plusAssign. The arguments stay the same, and so does the flow around them: the numberOfCodes null check, the binding guard, and the Unit return. I should still confirm that plusAssign accepts the container type behind disposables and adds the disposable just as RxUtils.add did. I also need to check whether anything else still uses RxUtils before removing it. A test should show that submitting registration adds the subscription to the container, so clearing it cancels the pending request.